The download/cache task model stores a video's resolution (definition) in a field named `sourceType`, even though it is filled from the "resolution" value in the server's task info and sent back as "resolution". The misleading name makes it easy to confuse with the player's own source-type notion. The field should be named for what it holds, and every reader and writer should agree on that name.

In `BusiNetTask_AddCacheTask` the task info parser does `cacheTask.sourceType = taskInfo.optInt("resolution")`. The same value is then passed as the first argument to `VideoStatsJson.buildResourceRequestJson` for each child episode, or for the parent task when it did not succeed. Elsewhere it is used as a definition. Player beans get `definition = task.sourceType`. `OutlookMediaController` compares it against the requested `definition` to decide on local play. `CacheTaskMgr` uses it as the lookup key in `getCacheInfo(key, ...)` and loads it from the database level column. Because `OutlookMeMediaController` has its own local `sourceType` variable that gets assigned from `dt.sourceType`, the shared name is genuinely confusing.

I will rename the `DownloadTask` field to `resolution` rather than add a second field or an alias. A pure rename keeps one source of truth and leaves no stale name for the compiler to accept. The compiler flags every remaining use, so each reference has to move at once. That covers this parser and its statistics calls, task creation, the update/cache business class, the play controllers, and `CacheTaskMgr`, including its database mapping. The stored column and the JSON key "resolution" keep their names, so persisted data and the protocol stay the same. Tests should check that an added task's resolution still reaches statistics, the duplicate lookup, and local-play matching unchanged.